MainViewModel exposes the auth token and user contract through getter functions named getAuthToken() and getUserContract(), while the newer view models expose the same kind of LiveData as properties. Callers should read authToken and userContract as properties instead. The auth token should come from the repository's LiveData accessor.

Today MainViewModel has two functions, getAuthToken() and getUserContract(). Each wraps the repository source in a liveData builder through emitSource, so every call returns a new LiveData. UserInfoViewModel, which arrives alongside this, instead declares val user and val userContract with custom getters that build liveData { emitSource(...) }. I want MainViewModel to match that. Turning the functions into vals with get() keeps the same semantics, a fresh instance on every read. I am deliberately not making them plain stored vals, because that would change when the repository call runs and how the instance is shared. The KDoc warning still holds, so it only needs "call" changed to "read". The auth source now comes from authRepository.getAuthTokenLiveData(). That method name has to exist in AuthRepository, which I still need to check.

Kotlin callers that wrote viewModel.getAuthToken() must switch to viewModel.authToken. Any data-binding expressions, and userContract call sites, need a look too, though the generated getters keep the JVM names getAuthToken() and getUserContract(). A test should confirm that reading authToken twice gives two distinct LiveData instances. It should also confirm that observing either property forwards the Resource emitted by the repository source.